Two unrelated runnables share the name LoginUrlRunnable, and neither has anything to do with login URLs. One runs after a search hit is tapped in the searched-talk list, and the other refreshes talk counts on the group list. The misleading name makes both harder to find and easy to confuse. Each should get a name that says what it actually does, with no change in behaviour.

In ActivityTalkSearchedList, tapping a hit posts two runnables on editText with the same 100 ms delay when a view has focus. The first is built with the focused view and hides the keyboard. The second is built with the Talk and opens the hit in its timeline. Both are LoginUrlRunnable instances from the runnable package. A Java class in the tasks package, used by ActivityGroupList.refreshTalks, carries the same name, so a search for the name turns up two unrelated classes.

I am renaming the Kotlin class to SearchHitRunnable and the Java one to TalkRefreshRunnable, and updating their imports and call sites. A single class with two constructors is fine here because both jobs belong to the same tap. Splitting it would touch more code for no gain. Behaviour has to stay the same: same constructors, same 100 ms delay, same posting order. I should still check the rest of the project, including any reflection or ProGuard rules, for leftover references to the old name. A compile plus the existing flows on both screens should be enough to confirm nothing changed.